The nil-group check on Guid is moving from a property to a method, which breaks the favorites handling in SortOrderCache. A nil group id must still mean the favorites view when storing and sorting entities, so the cache has to build and behave as before.

SortOrderCache treats a nil Guid as the favorites view in two places. When storing, it puts only the filtered favorites into the Favorites view entities instead of the group cache. In sortGroup, after returning early for a null id or a list with fewer than two entries, it applies to the whole list the Favorites view's sort order for the filtered favorites. Both read isNil as a property. Since the Guid API probably now exposes isNil as a function, these reads no longer compile. I am switching them to isNil() rather than adding a local helper or wrapper property, because that keeps the call matching the Guid API.

The logic stays exactly the same, including the null and size guards in sortGroup. Other callers of isNil elsewhere in the project still need checking. A test should confirm that a nil id still takes the favorites path for both storing and sorting, and that a non-nil id still uses the group cache.